The device cache key builder no longer compiles. The device's MAC address and IPv4 address are nullable, and the code calls trim and lowercase on them directly. Key building should compile again and keep producing exactly the same keys, since cache lookups depend on keys staying stable.

The key is built from an identity, then "|", then a network part. The identity is the identifier, or the device serial number when the identifier is empty. The network part is the trimmed, lowercased MAC, falling back to the trimmed, lowercased IPv4 address, and it is "any" when neither is present. Both `macAddress` and `iPV4Address` are nullable Strings. Each is guarded by `TextUtils.isEmpty`, but Kotlin does not treat that Java check as a smart cast, so calling `trim()` on the nullable value is rejected. The guard already rules out null, so asserting non-null with `!!` inside the non-empty branch can never throw. It also leaves the logic exactly as it is.

I could rewrite the checks with `isNullOrEmpty` or safe calls. That would spread into the surrounding expressions, and I would rather keep this a compile fix with no change in behaviour. One edge case stays as it is: a whitespace-only MAC trims to empty, so the IPv4 fallback applies. Tests should pin these cases: identity ABC with MAC " AA:BB " gives ABC|aa:bb, a null MAC falls back to the IPv4 address, and both null gives "any".